When an XMPP "refresh_device" message carries a device state for a device that is not yet in the local cache, the update is not handled. It should fall back to fetching that device from the gateway, so the app stays current with the cloud.

In ConnectXmpp, a single-device refresh for the currently selected gateway merges any device_state it carries into the cached Device. The merge reads the cache entry under the key device-<gatewayId>-<deviceId> and then calls getDeviceState() on it. If that device was never cached, the result is probably null, and the merge dereferences it, so the update is lost. The existing fallback for messages without a state already fetches the device, so the simplest fix is to call performDeviceRequest for the same gateway and device when the cache lookup returns null, then return. I would rather do that than build a Device from the partial state, because a partial object is not a full device. A message with no subject is also read further on, so a null subject should return early.

The test opens the security screen while connected and waits for the XMPP connection. It then sends a refresh_device message for gateway 1 and device 14 with an onoff state. Device 14 is presumably absent from the test fixtures' cache, which I still need to confirm. The test then waits for the cloud to record GET /gateway/1/device/14. The test pins down that an uncached device causes a fetch and is not silently dropped.